In the Bible reader, choosing Highlight on selected verses does not bring up any screen of its own, so there is no way to pick a colour and highlight the selection. Highlight should open a colour picker with a Cancel option, and picking a colour should highlight the selected verses and close the picker.

ReaderOverlays already keeps a list of action states. Cross-references has its own screen: when states[0] is true, CrossReferencesSheet is drawn, and its dismiss action sets states[0] to null. Highlight's state, states[4], has nothing drawn for it, so turning it on does nothing visible. I plan to add a matching branch. When states[4] is true, it shows a dialog through l0.y_2.a. Its body is HighlightColorPicker wrapped in a composable lambda via x0.h_2.d, its title is ScreenContent.highlightColorContent, and its confirm slot holds a "Cancel" text button.

Choosing a colour should apply the highlight and close the picker. I pass states[4] to HighlightColorPicker so it can clear the flag itself. I still need to check that it both highlights the selection and resets the state. Dismissing the dialog and pressing Cancel both set states[4] to false. A test should check three things: Highlight opens the picker, Cancel and outside dismissal close it without highlighting, and picking a colour highlights the selected verses and closes the picker.